The offline data download screen can get stuck or say it worked when it didn't. If I dismiss the storage-permission explanation or deny the permission, the screen stays "busy": I cannot close it or start again. If the downloaded package is damaged or isn't the data package, the import skips the bad files and still reports success and marks the data as available offline. Restarted downloads from servers that resend the whole file, or that send no length, also go wrong. A failed or refused download should leave the screen idle, show an error, and never mark the data as done.

Right now `DownloadDataDetailActivity` uses `isDownload` as its busy flag, and the close button probably won't finish the screen unless the flag is back at 1. There are two permission paths that never reset it. One is the rationale dialog, which only has a positive button that calls `requestPermissions` with code 100, so cancelling it just leaves the flag set. The other is `onRequestPermissionsResult`, which for code 100 goes straight on to create the `spanish.dict` directory and continues without ever looking at `grantResults`. So a denial is handled as if it were a grant.

I'll add a cancel listener on the dialog and have it set `isDownload = 1`. In the result handler I'll treat an empty `grantResults`, or a first entry that isn't `PERMISSION_GRANTED`, as a denial: reset the flag and break out before any file work happens. I'm not reworking the whole permission flow. These are the only two ways out of it that don't end in a download, and resetting the flag there is enough to make the screen idle again.

The download task resumes by keeping `mDownloaded` and `mIsDownloading` around between attempts, presumably so it can ask for a byte range. A server that ignores the range answers with plain `HTTP_OK` and sends the full file, and appending that to the partial one corrupts it. When the response code is `HTTP_OK`, I'll reset both fields so the file gets written from the start. Completion currently depends only on `mFileLength == mDownloaded`, and that fails when the server sends no length. Since a null result means the stream was read through to the end, I'll count a null result as complete as well.

The bigger problem is in the insert task. Each file's read, parse or decode error is caught and printed, the loop moves on, and `doInBackground` returns null no matter what happened. Then `onPostExecute` calls `Session.setDataDownloadOffline` and shows "成功した!". I'll count the files that finish the whole try block. If any are missing, I'll return "missing/sum_file_zip" and have `onPostExecute` show "インサート エラー: " followed by that text, skipping the session flag. In that error branch I also have to unregister `mScheduleReceiver`, set it to null, and put `isDownload` back to 1. Without that, the screen is still busy and a second tap would register a second receiver.

Leaving the screen should release the receiver too, so `onDestroy` will unregister it when it isn't null. Nulling it in the error branch is what stops that from unregistering twice. I still need to check whether the success path unregisters the receiver without nulling it, because if it does, `onDestroy` would throw and that path needs the same nulling.

The tests need to cover these cases. First, cancelling the rationale dialog and then denying the permission through `onRequestPermissionsResult` should both leave a screen that `ivClose` actually finishes. Second, pointing `URL_DOWNLOAD` at something that isn't the data package, such as an mp3, and firing the scheduled alarm should leave `getDataDownloadOffline` false. The label should read the insert error with a count over the total, and the screen should still close.